The playlist tests cover loading Xtream and Stalker panels and demo mode, but they never check that a series can actually be opened to reveal its episodes. They also never check that a locally imported M3U file loads. Add coverage so that opening a series from either kind of panel yields its episodes, and so that a file kept in the app's imports folder loads its channels.

The Xtream test already checks that LIVE, MOVIE and SERIES kinds all appear and that the EPG URL points at xmltv.php. The Stalker test checks that a live channel resolves to an http link. Series come back as placeholder entries, and nothing exercises the step that fetches their episodes. I want each panel test to take a SERIES channel and call LazySeries.load on it. For Xtream I also pick one where LazySeries.isStub is true, so the lazy path is genuinely what runs. For Xtream I assert more than one episode. For Stalker I only assert at least one, and I pass StalkerApi.lastSeriesDetail as the failure message, the same way lastDetail is already used for the live link, so a failure shows what the portal answered. The `!!` on the load result turns a null result into an immediate test failure.

For local files, PlaylistStore.load probably has to accept a file:// path pointing inside filesDir/imports. The new test writes a minimal one-entry M3U there, creating the folder if needed. It loads the file with the same boolean flag as true and asserts that the channel titles are exactly "Local One". If loading from that folder currently fails or gets blocked, PlaylistStore may need a look, but the test itself pins the expected behaviour.